The race entry parser only wants the first Horse element, but when a feed contains more than one Horse, the child elements of the later ones are still read. Their Jockey and other data can overwrite or mix into the first horse's results. Later Horse elements should be ignored entirely, so the parsed entry reflects only the first horse.

When a Horse start tag arrives, the parser sets up the first horse: it creates goingSummaryList, sets inHorse, and sets the horse id from getIdTag. Any later Horse start tag falls through to nothing, but the loop keeps walking into its children. Tags like Jockey are handled by the same else-if chain no matter which horse they belong to, so the second horse's jockey and form data probably land on the first horse. I can't see exactly how inHorse and the end-tag handling interact, so that still needs a check.

The cleanest fix is to consume the whole unwanted subtree at the Horse start tag. I'll add an else branch that calls xpp.next() with a depth counter: depth goes up on each START_TAG and down on each END_TAG, and the loop stops when depth returns to zero or END_DOCUMENT is reached. That way a truncated document can't loop forever. The alternative, adding a guard to every child handler, is wider and easier to get wrong.

After the skip, the current event is the Horse END_TAG. The outer loop must then advance normally, so that end tag should not be treated as the end of the first horse. I need to confirm that. A test should parse a document with two Horse elements that have different ids, jockeys and form data, and assert that only the first horse's values appear. It should also check that parsing continues correctly after the skipped block.